The direction and turn-angle setters on TurnInfo and its builder accept parameter types that have nothing to do with roundabout turns, `AssetExtractionCache` and `LocationConverter`. That makes the API misleading and lets unrelated values be passed. They should accept the matching roundabout direction and turn enums.

Today `TurnInfo.setDirection` takes an `AssetExtractionCache` and `setTurnAngle` takes a `LocationConverter`. Each just stores `value.getNumber()` into `direction_` or `turnAngle_`. The builder's `setDirection` and `setTurnAngle` pass the same types straight through after `copyOnWrite()`. These names say nothing about turns, so the signatures are unclear and would accept values unrelated to turns.

I am changing both setters to take the roundabout enums: `ProtoRoundaboutDirection` for direction and `ProtoRoundaboutTurn` for turn angle. I am doing this in TurnInfo and in TurnInfoBuilder together, because the builder delegates to the static setters and its signatures have to match. The bodies stay the same, since both enums provide `getNumber()`.

Every caller that currently builds these values from the old types will need updating. The corresponding getters probably need a look too, so they map back to the same enums. A test should set each enum value through the builder and check that the stored number matches `getNumber()` for direction and for turn angle.